The issuing-account library we build against has reorganised its balance presentation types. The charge balance model and prepaid balance colours no longer live as nested types of the old renderer classes in the presentation.balance package. They are now reached through the balance views in the app.balance package. Our dashboard balance configuration still points at the old locations, so the app no longer compiles against the new library version. The dashboard balance configuration needs to work with the library's new type locations, with no change to how balances are configured or rendered.

BalanceConfigValue is a hand-written final value class that extends BalanceRenderer.BalanceConfig. It holds four pieces of state: a charge model, prepaid colours, a BalanceRowStyle for credit, and an Optional ButtonConfig. The nested BalanceConfigValueBuilder mirrors those fields. Its button field starts absent, and its setters reject null with Objects.requireNonNull, using messages such as "Null charge" and "Null prepaid". Today the charge and prepaid fields, the constructor parameters, the overridden charge() and prepaid() accessors, and the setCharge and setPrepaid setters are all typed as ChargeBalanceRenderer.ChargeBalanceModel and PrepaidBalanceRenderer.PrepaidBalanceColors, imported from com.albedor.tpmw.issuingaccount.app.presentation.balance.

The library has moved those nested types. They are now ChargeBalanceView.ChargeBalanceModel and PrepaidBalanceView.PrepaidBalanceColors under com.albedor.tpmw.issuingaccount.app.balance. The old renderer imports no longer resolve, so this class fails to compile. Its abstract parent also has to change. Every overridden method has to match the new parent signatures exactly, or @Override will reject it.

I can spell the types either as ChargeBalanceView.ChargeBalanceModel or import the nested types directly and use the bare names. I'll import ChargeBalanceModel and PrepaidBalanceColors directly. This matches how BalanceRenderer's abstract BalanceConfig and BalanceConfigBuilder will declare charge(), prepaid(), setCharge and setPrepaid. It also keeps the field, constructor and setter declarations short. I am deliberately not adding local wrappers or aliases around the library types. This is a relocation, not a behaviour change, and extra indirection would only hide the next move. The credit field's BalanceRowStyle import already uses the app.balance package, and the Optional button handling does not involve the moved types, so they stay as they are.

The risk is small but concrete. If any override keeps the old type, the mismatch with the parent shows up as a compile error rather than silently producing an overload, so the compiler will catch anything I miss. I also need to check that no other code in the app still references the old presentation.balance renderers. That includes the ChargeBalanceView and PrepaidBalanceView bind methods that take these colour and model objects, and BalanceRenderer itself. The same library upgrade also renames other things the app uses. BackgroundTasks becomes BackgroundTask in the payment-instructions presenter. The issuing-account detail presenter, view and factory move to the account package. The statement details types move, and the StringChecks helper is replaced with TextUtils. Those need updating at the same time so the build goes green as a whole.

Since behaviour must not change, a test of the builder should pin down the existing contract with the new types. Building with all three required values and no button should succeed and report an absent button. The charge(), prepaid() and credit() accessors should return exactly the instances passed to the builder. Passing null to setCharge or setPrepaid should throw a NullPointerException carrying "Null charge" or "Null prepaid" respectively. Equality and hashing between two configs built from the same values probably deserve a check too. I expect that logic to be unaffected, but it's worth confirming.